Several J47 tests in PurchaseTest each copy the same six-line opening that starts a new application from the plan list. It logs in, opens the ENQUIRY_PLAN tile, taps the add button, waits for the ship grid, picks the first ship, picks a kind ("备件" or "油料") and picks "岸基询价". Only the kind differs between the copies. This makes the tests long, and any change to that route must be made in four places, where they can drift apart. The tests should share one way of reaching the type screen and behave exactly as they do now.

Four tests open the same way: j47NewSparePartQuantityOfALonePointKeepsTheFormOpen, j47AddedItemsAnsweringAfterTheSparePartsScreenClosedRaiseNothing, j47NewOilApplicationHoldsTheFuelAddedToIt and j47ItemDeletedFromNewApplicationLeavesItsSubmitFormCountingTheRest. Each one calls AppTestSupport.openTile on the result of loginToMain with "ENQUIRY_PLAN". It then opens SelectPurchaseTypeActivity from fab_add_purchase, waits until gv_type_ship has children, and clicks the first child. Last it clicks a kind label and then "岸基询价". The two spare-part tests pass "备件" and the two oil tests pass "油料". After that the tests go their own ways. The spare-part tests click "轮机部" and confirm into AddPartsItemActivity. The oil tests confirm straight into AddFuelItemActivity.

Only the kind string changes, so a private static helper that takes the kind and returns the SelectPurchaseTypeActivity fits well. Each test keeps everything from its own first step after the shared setup. I stop the helper after "岸基询价". The department click is not part of it, because only the spare-part route uses it. Folding it in would need an optional argument and would blur what the helper does.

I could also put this in AppTestSupport, but that class holds generic tools like open, clickText, waitFor and item. This sequence is specific to purchase applications and only PurchaseTest uses it, so a private method in this class is the right scope. I place it after the additional-cost test, near the first tests that use it, with a short doc comment saying it reaches the type screen by the first ship, the given kind and shore-based enquiry.

The helper declares throws Exception like the tests do, since openTile, open and waitFor are called there the same way. The waitFor lambda refers to the local `type`, which is assigned once, so it stays effectively final inside the helper just as it was inside the tests. The list variable is now local to the helper. None of the four tests uses `list` after the type screen, so nothing is lost by that. The two tests with @Config(qualifiers = "w360dp-h2000dp") keep their annotation. The helper runs under whatever configuration the calling test sets, so the layout-height reason still holds.

Other tests in the file might also build a new application this way further down. Any I find I can move over too, but the four J47 ones are the ones I am sure share this exact sequence. The imports for GridView and the activity classes are still used by the helper, so none of them become unused.

No new test is needed, because this is a pure refactor. The check is that the four tests still pass and still reach the same screens. The spare-part ones should end up in AddPartsItemActivity after "轮机部", and the oil ones in AddFuelItemActivity with rows in swipe_target. If the helper changed the order of clicks, for example picking the kind before the ship grid is filled, the later opens would fail. Keeping the steps in their present order protects that.